The team-in-match stat pages, such as yellow cards, saves, passes and shots, each pass a bare 266 as the event code when loading per-stat data. Nothing says what that number means, and it is repeated across many fragments. The code should read as the intended refresh event and stay consistent across every page.

In the yellow card fragment, the load method builds a TeamInMatchPerStatPresenterImpl if needed and calls loadPerStatData with TAG_LOG, 266, the game id, the team id, 15 and false. The same 266 shows up in the saves, rescue, pass, dribbling, cross, fouls, header, goals, tackles and shot fragments. Only the fifth argument differs between them. Because the event code is a magic number, a reader cannot tell it is the refresh-data event. If it were ever changed in one place, the pages would quietly drift apart.

I'll add an import of the shared Constants class and pass Constants.EVENT_REFRESH_DATA instead. I'll also reword the existing comment so it names the constant, while still noting that this page sends 15 where shots and tackles send 6 and 12. I'm not adding a private constant per fragment, because that would just duplicate the number again. I need to confirm that EVENT_REFRESH_DATA equals 266, so the behaviour does not change. A test should check that each fragment still requests with that event code and its own per-page stat type.